The notification-building code in the Firebase messaging service names its PendingIntent local with a snake_case name, `p_intent`, which is out of step with the camelCase style Java expects and hard to read at a glance. Rename it to a clear camelCase name so the code is consistent and easier to maintain. Behaviour must not change.

In the method that builds the notification, `p_intent` holds the PendingIntent from `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. It is then passed to `setContentIntent` on the `NotificationCompat.Builder`. The name is the only problem. The underscore and the abbreviation break Java naming conventions, and a reader has to stop to decode it. I'll rename it to `pendingIntent`, which says exactly what the object is. I won't use something shorter like `pi`, which is just as cryptic. The local `intent` already exists, so "intent" alone can't be reused.

It is a pure local rename with two uses, the declaration and the `setContentIntent` argument, so nothing outside the method depends on it. The comment above about the shared request code and replaced extras describes behaviour, not the name, so it stays as is. I'm leaving that sharing behaviour untouched here. No new test is needed beyond the project still compiling and notifications still opening the activity when tapped.